The session module keeps its dependency holder, SessionDependencies, in a package named `l`. That name is unclear and does not match the other modules, which use a `component` package for the same role. The holder should sit under a meaningful, consistent package so the wiring is readable.

In the Metrix initialization, the core, lifecycle and sentry components are wired into static holders. Analytics, sentry and lifecycle reach theirs through `component` packages. Session alone uses `ir.dorravo.session.l.SessionDependencies`, whose fields b, c and d receive the core, sentry and lifecycle components. The `l` segment says nothing about what the package holds. I will move the Java holder into `ir.dorravo.session.component` so it matches the others. I am keeping the class name and its fields b, c and d as they are, because renaming those would ripple much wider than a package move needs to.

Every reference has to follow the move: the three assignments in Metrix, the `Deps` import aliases in the provider objects such as AppState_Provider and SessionIdProvider_Provider, and the KDoc links that name the old path. Any other user of the old package still needs a search. Nothing changes at runtime, so a successful compile with no leftover reference to the `l` package is the real check. It would also help to test that SessionComponentImpl resolves its dependencies after Metrix initializes.